Several integration test classes each carry their own copy of the same sign-in routine. In NcPushTest, DemoTest, CoreFrameworkTest and AuthorizationChainTest, each copy mints an RS256 JWT for a test user and registers that user in the authentication cache. Only the user id and username differ between them. Any change to how test tokens are built, such as claims, audience, lifetime or user fields, has to be repeated in every class, and the copies can drift apart. I want one shared way for tests to sign in. Each test should still get a valid bearer token for its chosen user id and username, and behave exactly as it does today.

Right now NcPushTest.signIn() builds a JwtClaimsSet by hand. The subject is "nc-test-user", the audience is "test-client", there is a "yst_pt" claim of "us", and it is issued now and expires ten minutes later. It encodes this with JwtUtil.buildJwtEncoder(rsaKey) under an RS256 header. It then creates a SysUserDTO with id 30034, the same username and enabled set to true. Finally it stores a GeneralUserDetails for that token in AuthenticationCache for ten minutes. DemoTest, CoreFrameworkTest and AuthorizationChainTest contain nearly the same block, and only the id and username change.

I'll move this into a static helper on a shared test class, TestTokens.signIn(rsaKey, authenticationCache, userId, username), and have each test call it. I considered making it a Spring test bean or a base class that tests extend. I'm not doing that because these tests already inject rsaKey and authenticationCache and live in different packages. A plain static method that takes both as arguments needs no change to the test context and no inheritance. The helper has to sit somewhere every test module can see, probably a shared test-support source set, and I still need to check that each module's test classpath includes it.

There is one subtlety. AuthorizationChainTest today uses "auth-chain-test" as the JWT subject but "auth-chain-user" as the cache username, whereas the other tests use the same value for both. The helper takes a single username, so that test's subject will become "auth-chain-user". I need to confirm the authorization chain looks up the user through the cache keyed by the token, not through the subject, so the change doesn't matter. The audience, the "yst_pt" claim, RS256 and the ten-minute lifetime all have to stay exactly as they are, since the resource-server config probably checks them.

After switching, I can drop the imports that are no longer used from each class: JwtUtil, SysUserDTO, the JwsHeader and JwtClaimsSet types, Duration and Instant, and List where nothing else uses it. DemoTest still uses List, and AuthorizationChainTest still imports GeneralUserDetails. The existing tests are the check here. The NC push, demo, core framework and authorization-chain tests should still authenticate, and acceptedTokenReachesHandlerWithCurrentUser should still see user 20001 as the current user.